The background file comparator still carries ordering rules for crash-report file names and keyed report entries from the bundled libraries. This drags library internals (the report entry types and the storage file-name settings) into app code that only needs to order Files. The comparator should cover just the file orderings the app uses, while the library orderings keep working as before somewhere outside it.

Right now `FileComparator` picks a rule by `kind`. Kind 1 compares names with the arguments swapped, so names sort in reverse. Kind 2 compares only the first `FileNames.prefixLength` characters of each name. Kind 3 puts the newest `lastModified` first. Every other kind casts both arguments to `Entry`/`KeyedEntry` and orders them by `key`. Kind 2 and the last rule are the only reason the class imports `report.Entry`, `report.KeyedEntry` and `storage.FileNames`. The app itself relies on kind 0, from `ImageLoader.getSortedWritableDirs`.

I could simply delete those rules, but the libraries still use those orderings. So I'm moving them unchanged into a package-private helper in `app.background`, and the comparator keeps kinds 0 and 1. Its default branch then returns 0, so any other kind treats every pair as equal instead of throwing a `ClassCastException` on Files.

Any caller that builds a `FileComparator` with kind 2, 3 or another value still needs a look, and should be sent to the helper. Otherwise it silently gets an unsorted, equal-for-all ordering.

A test should check that kind 1 still returns names in reverse order and that kind 0 is unchanged. Other kinds should compare as 0 without touching library types. For the moved rules, the helper should give the same results as the old kinds 2, 3 and default.